Several custom image and layout views give local variables misleading names. In the album image view, the width-to-height ratio is called `scale2`, right next to a real `scale`. Measure specs made with `MeasureSpec.makeMeasureSpec` are called `widthMode`/`heightMode` or `tmp_w`/`tmp_h`. Rename them so the measuring and scaling code says what each value is, with no change in behaviour. That makes the layout code easier to read and safer to edit.

In `AlbumImageView`, `scale2` holds `bmWidth / bmHeight`, which is the bitmap's aspect ratio and not a scale factor. Beside `scale`, it reads as a second scale factor. It decides two things: whether `scale` is recomputed from `bmHeight`, and whether the matrix is translated horizontally to centre the image. I'm renaming it `aspectRatio`. The comparisons against 1 stay exactly as written, so an image whose width equals its height still takes the else branch. In the measure path, `widthMode`/`heightMode` are built with `makeMeasureSpec(width, EXACTLY)`, so they are full measure specs, not modes. Calling them `widthSpec`/`heightSpec` matches what `setMeasuredDimension` and `measure` are given here.

The same misnaming shows up in `FullImageView` (`widthMode`/`heightMode`) and in `FallLayout` and `FallItemLayout` (`tmp_w`/`tmp_h`). I'm renaming those to `widthSpec`/`heightSpec` as well, so the convention is the same everywhere. `FallLayout` already receives `heightMeasureSpec`, so the new local `heightSpec` must not shadow or clash with it. I'm deliberately not rewriting any logic, such as which values get passed to `setMeasuredDimension`. This is purely a rename, so no behaviour should change. The main check is that the project still compiles and that the measured sizes and image placement are the same as before.